The ScreensA2Test list screens depend on test order. If an earlier test class opens a news list, the static first-page number is left at 0, and later list tests in this class start from the wrong page and fail. Each test should begin from the same first page a fresh app start would use, so results do not depend on which classes ran before.

The @Before signIn method builds a WebExpoActivity, saves the demo account and auto-logs in. It never touches list paging state. BaseListFragment.INIT_PAGE_NUMBER is a static field, so it outlives each test class in the same JVM. The comment I'm adding records the cause: opening a news list sets the field to 0 and nothing sets it back. Any list screen built later then asks for page 0 instead of page 1, so the loaded data or its paging differs from what the tests expect.

The simplest fix that matches a fresh start is to set INIT_PAGE_NUMBER back to 1 at the top of signIn, before the activity is built. That way every list fragment a test creates starts from page 1. Changing how the news list handles the static would be the cleaner fix, but that is production behaviour and would need its own look. Other test classes that open lists, such as ScreensB2Test, probably need the same guard. That should be checked. A regression test would run a news-list test first and then a list test here, and assert that the first request uses page 1.